Tapping the float-window button should make the floating player pick up the live channel exactly where the inline player was. Today it starts from the beginning or a wrong position. The handoff to the small window should be seamless.

In onClick, after the float permission check, the code calls VideoPlayerManager.releaseAllVideos() first so two players never play at once. Only afterwards, while building the startPlay call, does it read fragment.videoPlayer.getGSYVideoManager().getCurrentPosition(). By then the inline player has probably been released and its manager reset, so the position is likely zero or stale. That would make FloatPlayerView start from the wrong point, even though the comment says it should continue from the inline player's position.

The fix is to read the position into a local before the release and pass that value to startPlay. I keep releasing before creating FloatPlayerView, because the no-two-players rule depends on it. Setting LiveState and the window layout stay as they are. A test should play the inline player to some non-zero position, tap the float button, and check that startPlay receives that position rather than zero. It should also check that the inline player is still released before the float view starts.